The complaint-management order list goes wrong in two cases. When a refresh or first load comes back with no orders, the list keeps showing the old rows, and load-more stays on. When a load-more call fails, the page counter stays advanced, so a retry skips a page. Both should match what the server returns.

Today, when a successful response carries an empty complainOrders, the code shows loadingView.showNoMore() and returns. It leaves dataList and the load-more flag untouched, and the comment says so on purpose. For a load-more page that is right. For a first load or refresh it is wrong: the stale rows stay in the adapter and orderListView still offers load-more. So when isLoadMore is false I clear dataList, push it through adapter.updateData, and call setHasLoadMore(false) before showing no-more.

pageNo is probably incremented before a load-more request goes out. A failed load-more then leaves it one page ahead, and the retry asks for the wrong page. The simplest fix is to decrement pageNo inside showNetworkError's load-more branch, so every failure path that routes through it steps back. The other variant of this fragment has four separate failure branches: null model, empty returnFlag, a non-yes flag and onFailure. Each needs the same decrement, plus the same refresh-clearing. Tests should check that an empty refresh clears rows and disables load-more, that an empty load-more keeps the rows, and that a retry after a failed load-more requests the same page.